Composable lambdas across the UI return, and hold locally, a unit value through the opaque `z4.w_2.a` reference instead of the standard Kotlin unit. That makes the code hard to read and ties it to an unclear type. Every such return should use Kotlin's own `Unit` so the code is clearer and consistent.

In QuestionResultItem, `f` stores `z4.w_2.a` in a local named `unit`. The remembered toggle lambda in the same file writes the flipped expanded flag into `expandedMap` and then returns `z4.w_2.a`. Many sibling composable lambdas end the same way, and a few import `z4.w_2` and return `w_2.a`. The name says nothing, and callers that expect `kotlin.Unit` should see that exact singleton. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The local keeps its name `unit` and changes only its type. Renaming or wrapping `z4.w_2` would keep the unclear indirection, so I am not doing that.

The same swap has to happen in every file that refers to `z4.w_2`, including the ones that import it directly. After that I should check whether anything still uses `z4.w_2` before deciding to keep it or drop it. The control flow does not change. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the toggle still flips the entry in `expandedMap`.